The multiplayer dialogs, including the online players list, are built with a custom compat dialog builder rather than the standard AppCompat AlertDialog builder. Maintainers want these dialogs built the standard AndroidX way, so one familiar dialog API is used throughout and the compat wrapper is no longer a dependency of these dialogs.

In OnlinePlayersListDialog, onCreateDialog creates a ViewDialogBuilder from the activity, inflates fragment_onlineplayerslist with a null parent, and then builds the dialog. The sibling dialogs (ErrorDialog, VoiceMoveInfoDialog, AiSelectDialog, UsernameDialog, GamePlayerTypeFragment) follow the same pattern. Some of them reach into builder.params, cast it to DialogParams and set customView, then call setConfirmButton and build(). AlertDialog.Builder already covers all of this through setView, setPositiveButton and create(), so the wrapper and its params object give us nothing extra.

In this file I swap the builder type and drop the compat.ViewDialogBuilder import. Further down, I leave the custom view, the button and the build call as they are. The null-activity path stays as it is. For tests, I'd check that the dialog still shows the inflated layout with a working confirm button. Whether anything still uses ViewDialogBuilder or DialogParams needs a look before either class can be deleted.